Every caller of the ServiceUtils request and JSON helpers has to cast the result back to the bean type it just passed in: BaseReqBean for comJson, and ScreenAdJson or NoticeJson for JsonToBean. These casts clutter the ad-loading code and hide type mistakes until runtime. The helpers should hand back the caller's own type, so the screen-ad and push-notice paths can use the result directly. The request fields and the success and failure handling must behave exactly as they do now.

In the screen-ad and push-notice paths of ScreenAdJsonUtils, I build a BaseReqBean, run it through ServiceUtils.comJson, and cast the result back to BaseReqBean before setting adpid and verno. In onSuccess I turn the response string into a bean with ServiceUtils.JsonToBean(t, X.class) and cast that to ScreenAdJson or NoticeJson. The casts are needed only because the helpers' declared return types don't carry the caller's type. The information is already at the call site: the bean instance I pass in, or the Class token.

I'm removing the casts rather than adding typed wrapper helpers per bean. This depends on comJson being generic over the bean it receives and JsonToBean being generic over its Class argument. That signature work lives in ServiceUtils and still needs a check, because without it these call sites won't compile. The same cleanup applies to the other callers: AdSdkManager's TerminalReqBean request and AdScreenFragment's BaseReqBean request. In those files I also tidy nearby code: unused timing locals, misleading names like currentIsLand and operation1, and the bare ColorDrawable(0).

Behaviour must not change. The same object comes back from comJson and is still mutated with setAdpid and setVerno. The parsed JSON is still stored in screenAdJson, or checked via handleSuccess and getDatalist. If JsonToBean can return null on bad input, the existing null handling stays as it is. A test should pin down that the screen request carries AdConfig.adpid_screen and the push request carries AdConfig.adpid_push, and that a sample response parses into the right bean type.